Tapping a book on the shelf today opens its detail page. Someone who has already collected a book almost always wants to keep reading it, so this costs an extra tap every time. Tapping a shelf book should open the reader for that book straight away. The detail page should keep working, including its button that removes the book from the shelf and adds it back.

In BookShelfFragment's item click handler, a group item (item type 3) opens BookGroupDetailActivity. Every other item calls BookDetailActivity.start with the shelf label and ShelfManager.toBook(item). I'm changing that branch to BookReadActivity.start(getActivity(), item.getCollectId()) and swapping the import. Passing the collect id should be enough for the reader to load the stored book, though I still need to check that BookReadActivity handles a collect id read from the shelf. Group items keep their current behaviour. Books inside a group go through BookGroupDetailActivity, and whether those should also open the reader needs a separate look.

The existing test shelfBookOpensItsPageWhoseButtonRemovesAndAddsIt breaks, because the shelf click no longer starts BookDetailActivity. I'll rename it and first assert that clicking the first shelf row starts BookReadActivity, then finish that activity. The remove/add checks on the detail page are still worth keeping. So I'll start BookDetailActivity myself with the same arguments the fragment used to pass, building the Book from ShelfManager.findCollectBookById("b1"). Then I'll build the activity from the home activity's next started intent, so the title, author and button assertions keep running unchanged.